The main screen's merchant name comes from stored settings rather than from the network, so a real merchant-info fetch with a failure path is needed. When that fetch fails, the screen should stop showing loading, switch to an error state, and report the exception to the user.

Today showMerchantInfoError reduces the state by clearing isLoadingMerchantInfo and setting isLoadMerchantInfoFailed, then posts ShowError. The main state is being reshaped around generic isLoading and isError flags. loadMerchantInfo in MainViewModel is moving from a synchronous SPUtils read to a network flow. So the error helper has to write the new flags, and the flow needs a catch action. It also needs an onStart action to match the sibling start helper.

Passing showMerchantInfoError straight to catch would not fit. catch's lambda has a FlowCollector receiver, not the orbit Syntax. So I add merchantInfoFailure, a factory that captures the Syntax and returns a suspend FlowCollector<Result<Merchant.MerchantInfo>>.(Throwable) lambda that calls the existing helper. This keeps the reduce-then-post order in one place. I still need to check that nothing else reads the old flag names. A test should check that a thrown error ends with isLoading false, isError true, and exactly one ShowError carrying that throwable.